The product contrast screen calls its event bus and router through methods whose names are unclear, such as single-letter calls for registering, posting and unregistering, and a request/extras chain for navigation. These do not match the calls the libraries publish or the ones other screens use, so the screen probably does not build and cannot be trusted to behave. It should register and unregister with the event bus, post contrast changes, and open the product detail and contrast detail pages with their extras, just as the other screens do.

Today the activity calls EventBus.getDefault().a(this) in onCreate. When a product with a non-null, non-empty id is toggled, it calls d(new ContrastEvent(...)). In onDestroy it calls b(this) as a boolean guard before c(this). Navigation goes through Router.build(...).newRequest().withExtras(data).navigate(...). What these short names are is unclear. Other screens import org.greenrobot.eventbus, whose public calls are register, post, isRegistered and unregister. How each short name is used makes the mapping plain: the onCreate call registers, the boolean guard checks registration, the call inside the guard unregisters, and the call carrying a new ContrastEvent posts.

I could add a thin wrapper that keeps the short names, but that would hide the library behind names nobody can read. Sibling screens are being moved to the library's own calls, so I use those directly. For routing I follow the other screens and use with(data).navigate(App.getInstance()) for both product_detail and product_contrast_detail, keeping the same bundle keys. The isRegistered guard in onDestroy stays, and so does detaching the CartPresenter. The activity still receives its own ContrastEvent post, and as the comment says, re-setting the same contrast value changes nothing.

A test should check that the activity is registered after onCreate and no longer registered after onDestroy. Toggling contrast on an item with an id should post one ContrastEvent carrying that id and flag, and an empty id should post nothing. An item click should route to product_detail with position, product_type and product_id. The contrast action should pass the Products JSON. Other screens using the same short names still need a look.